Code that reads server responses uses an unclear single-letter accessor, b(), to get the payload out of HttpData, so it is hard to read and easy to misuse. In the home screen this affects creating a room, fetching the user's own room and loading the online-rooms banner. The payload should be read through a descriptively named accessor, across the home screen and the other callers of HttpData. Behaviour must stay exactly the same, so the change is only about clarity and is safe to review.

In HomeFragment, three callbacks read the payload through data.b(). After room creation, a non-null payload is logged. If its base is set, base.id goes to RoomEntryManager.pendingRoomId and the pending room is resumed. The mine-room callback always clears the loading flag, then stores base.id only when data, the payload and base are all non-null. The online-rooms callback shows the banner only for a non-null, non-empty list and otherwise leaves the fallback to resetRooms. Nothing in that logic needs to change. The only problem is that b() says nothing about what it returns.

I am swapping each b() call for getData() in place and keeping every null check and emptiness check as it is, including the repeated calls inside each condition. Caching the payload in a local would be tidier, but it changes the shape of code I want to keep behaviour-identical. I still need to confirm that getData() returns the same field as b() and does not throw when the payload is missing. The Kotlin side has separate getDataOrNull() and data accessors, so that difference is worth checking. The same rename has to go through StoreActivity, OnlineAudienceDialog (where PageData's c becomes getList()), ThemeDetailFragment and FriendModel.

A test should pin down three things. pendingRoomId takes base.id on success. A null payload or a null base leaves it untouched while the loading flag is still cleared. An empty room list keeps the default banner instead of showing the online rooms.